When a game saved on the device is resumed, the sound and the card sheets are not set up the way a normal start sets them up. Resuming should leave volumes and card art in the same state as the regular start path, so the resumed game sounds and looks right.

LoadSavedGameByPreference reads the saved JSON, calls ApplyGameBySavedata and returns that result. It stops there. The steps that the start performs after loading never run on this path. Those steps derive voiceVolume from soundVolume, push the sound, BGM and voice volumes into ClbSound, and load the photo and illust card sheets. So a resumed game keeps whatever volumes and card resources were live before. I put these steps inside this method, only after ApplyGameBySavedata succeeds, so every caller gets them without repeating them. When nothing is saved, the method still returns false and skips these steps.

The voice volume is half of soundVolume, the same rule the start uses. It has to be computed before the ClbSound setters run. Each card object needs LoadResource followed by DrawCardChar_LoadFree, for both cardChar_photo and cardChar_illust. The start code may already do this after calling the method. That still needs a look, because running the steps twice should be harmless but wasteful. A test should load a save with known volumes and check voiceVolume and the ClbSound levels. It should also check that a failed load returns false and leaves the volumes unchanged.